When opening a photo, the carousel should start on the photo whose path matches the opened file. Today the lookup goes through an unclear helper, H7.c_2.N1, so it is hard to tell what it matches or returns. The position should come from a plain, readable index-of search over the path array, still falling back to the first photo when there is no match.

In MediaOpenTask the code turns paths into pathArray and calls H7.c_2.N1(filepath, pathArray) to find the photo's position. The comment says the photo is found by path, and a negative result falls back to the first photo through the found >= 0 check. The helper's name tells a reader nothing, so there is no way to confirm from this code that it is a simple index search with -1 for a miss.

I'll switch to kotlin.collections.ArraysKt.indexOf(pathArray, filepath) and add the ArraysKt import. Like CollectionsKt, which is already imported here, it comes from the standard library. indexOf compares with equals, so a null filepath matches a null element, and a miss returns -1, which the existing fallback to 0 already handles. I'll look at whether N1 has other callers before thinking about removing it. A test should check that a matching path gives its own index and that a path not in the list opens at position 0.